The VerifyYourIdentityActivity view binding looks up and casts its views through helpers called only `a` and `b` on butterknife's internal `Utils`. The same name `a` means two different things depending on how many arguments it gets. Someone reading or debugging the binding cannot tell which call finds a required view, which casts one, and which does both. Sibling bindings already use some descriptive helper names, so the codebase is inconsistent too. Every lookup in this binding should use clearly named helpers, and the binding should behave exactly as it does today.

The binding constructor resolves each field from `source`. For the two clickable views, `tvClickBack` and `btnVerifyId`, it calls `Utils.a(source, id, description)` to get a `View`. It then calls `Utils.a(view, id, description, Class)` to get the typed field, keeps the raw view in `viewClickBack` or `viewVerifyId`, and attaches a `DebouncingOnClickListener` that calls `onBackPress` or `onContinue`. The plain fields (`tvScreenName`, `tbToolbarLogin`, `tvWelcomeText`, `tvWelcomeText1`, `tvFinancialMesg`) go through `Utils.b(source, id, description, Class)`. Judging by the argument shapes, the three-argument `a` is probably a required-view lookup, the four-argument `a` a checked cast of a view already found, and `b` the two together. None of that is visible in the names.

I want the names to say what each call does. I'll use `findRequiredView` for the bare lookup, `castView` for the cast, and `findRequiredViewAsType` for find-plus-cast. Some sibling bindings, like ForgotPasswordActivity and BioMetricActivity, already call `Utils.findRequiredView`, so this also brings the files into line. I'll keep the split of find, then cast, for the clickable views rather than folding them into `findRequiredViewAsType`. The raw `View` still has to be stored for unbinding and needs the listener, so that shape stays. The description strings stay word for word. They only show up in the error raised when a view is missing or has the wrong type, and they name the field and, in the clickable views' lookups, the click method, so changing them would quietly worsen diagnostics.

The other bindings in the same state need the same treatment: ForgotPasswordActivity, ZoomMeRegistrationActivity, BioMetricActivity and probably more. I'll also check that the `Utils` class the project resolves actually exposes `castView` and `findRequiredViewAsType` with these signatures, including the `Class` argument used for the cast. I also need to check whether anything else still calls `a` or `b`, before deciding whether those names can go.

A test should pin down that behaviour is unchanged. Binding the real layout fills every field with the expected type. Clicking `tv_click_back` calls `onBackPress` once, and clicking `btn_verify_id` calls `onContinue`, with a quick double tap still firing only once. A layout missing one of these IDs should fail with an error that carries the field's description. A view of the wrong class should fail the cast instead of binding silently.